The body's soft constraint, which behaves like a mouse or target joint, pulls with no bound. The maxForce setting is stored but never applied, so a distant target produces arbitrarily large velocity corrections. Also, when the spring's combined damping and stiffness term is effectively zero, the softness value silently keeps a stale number from an earlier step. Corrections should stay within maxForce, and a degenerate spring should give no softness.

In solve, invMass is set only when sum (d + k) is above float epsilon. Otherwise it keeps whatever the previous call left, which is zero only on the first call. I reset it to 0.0f before the check so a degenerate spring never carries softness over between steps. The velocity pass then computes an impulse from invMass, center1 and shape.velocity, multiplies it through the solver matrix, adds it to the accumulated impulse in velocity, and applies it to shape.velocity scaled by the inverse mass held in time. Nothing ever reads maxForce, so the accumulated impulse grows without limit.

The clamp has to act on the accumulated impulse, not on each step's increment. Otherwise repeated iterations could still sum past the cap. The limit is a force, so I convert it to an impulse with the step's dt. That value is known only in solve, so I keep it in a new field, stepDt. In the velocity pass I save the old accumulated value, add, scale the total down when its length exceeds stepDt * maxForce, and apply only the difference to the body. Comparing squared lengths skips a sqrt in the common case. With maxForce at zero the clamp holds the impulse at zero, which may be a surprise, so the default of maxForce still needs a look. Tests should check that the accumulated impulse never exceeds dt * maxForce under a far target, and that a zero-stiffness, zero-damping setup gives zero invMass even after a normal step.